ClickActionHandler is supposed to handle the app's click actions, but its invoke also carries four unrelated behaviours: placing a scrolled text field's content, updating a node, looking up a child serializer, and placing a row's children. It also has a constructor used only by the serializer case. Nothing in the app creates these variants, yet they tie the class to library types it has no use for. The class should contain only the app's own click actions. The four library behaviours should still exist, unchanged, in a separate place that the app build does not include.

Right now ClickActionHandler stores owner, argument, extra, position and a variant byte, and its invoke switches on the variant. The low variants do app work, such as starting SubscriptionParentActivity from an Intent. Variants 5 to 8 are a different kind of code. Variant 5 computes a cursor rectangle through a1c.n, scrolls the horizontal scroller position, and places the placeable at the rounded negative scroll offset. Variant 6 forwards to node.h. Variant 7 resolves a child descriptor through nbb.g and fills a builder element, reporting an error through jh3.o when no serializer is found. Variant 8 walks placeables alongside a positions array and resolves a cross-axis position, using each child's own alignment when it has one and the policy's alignment otherwise. Only variant 7 has its own constructor: the (pz4?, Int, Map, String?) one that sets variant to 7.

The problem is scope. These four branches pull layout, text and serialization types into a class that is meant only for app click handling, and the app never builds handlers with these variants. I want to move them as a unit into a separate class that keeps the same fields and the same invoke shape, and exclude that file from the app build. Deleting them outright would lose behaviour that the library side still needs. Adding a second dispatcher that ClickActionHandler delegates to would leave the dependency in place. A separate class with its own copy of the serializer constructor keeps each branch exactly as it is now, including the comments about rounding (12.6 places the placeable at x = -13), about element.c only ever being set to true, and about positions needing to be at least as long as placeables.

The moved code returns unit as mga.a, so KotlinUnit needs a field a that aliases kotlin.Unit.INSTANCE. ClickActionHandler imports KotlinUnit as mga and ListUtils as q81, probably because its remaining branches refer to those names. ListUtils also gains l0 as a toMutableList helper, which some remaining or related code probably calls. I still need to check which code actually uses it.

Edge cases: the general constructor that takes a variant Byte stays, so in principle someone could still build a ClickActionHandler with variant 5 to 8. I need to search for callers of that constructor and confirm none pass those values. I also need to check what the when expression's fallback does for an unknown variant, so a stray call cannot silently misbehave. Every caller of the removed four-argument constructor must be gone or moved to the new class. Otherwise the build breaks, and that is the signal I want.

Tests should cover three things. The remaining variants, especially the subscription intent path, must behave as before. ClickActionHandler must compile without the text, layout and serializer types. If the library class is built where it is used, its four branches should match the old results: the rounded placement offset, the element flags in variant 7 and its error path when no serializer is found, and the alignment override in variant 8.